When a user re-authenticates after a successful biometric check, the web login still opens the ordinary authorize page and shows the sign-in form again. It should instead send the brand's stored id token to the authorize endpoint, so the brand signs the user back in without the form and the app reaches its main screen again.

Today WebIdpViewModel builds its initial UiState with a single WebData from Brands.buildAuthUrl, using the client id and the environment type. It does this whether or not rcClientData.isReauthorizing is set. So a re-authorizing session lands on the normal login page, and the id token we already keep in encryptedPreferences goes unused. To fix this I branch on isReauthorizing. That branch creates a WebData whose URL is the SYFEnv authorize endpoint ("/v3/oauth2/authorize") for the current environment. Its post body comes from Brands.buildTokenUrl, which gets the client id, the stored "id_token", REDIRECT_URI, the codeVerifier, and the blackbox from blackboxProvider. The ordinary path stays exactly as it is. If no token is stored, I fall back to an empty string with orEmpty instead of crashing. How the brand answers an empty hint probably still needs a look.

The test should go through biometric re-auth and read the view model's webData.postData. It should assert that the body contains "id_token_hint=<token>&". Then it should post that body to the authorize endpoint, follow the Location header in the WebView, and confirm that MainActivity starts again.